In the speed calculator, picking a different distance unit from the unit picker changes only the unit label. The speed and pace readouts keep their old values until something else triggers a recompute, so after switching from kilometres to miles the screen shows a wrong speed and pace. Changing the unit should update speed and pace right away, as changing the pace unit already does. The finance tests should also cover two more things: the combined-loan keypad staying usable with its four fields, and the loan details screen showing the monthly payment.

In the unit picker's click handler, the case for index 1 sets `fragment.distanceUnitIndex` and writes the chosen name from `SpeedCalFragment.unitNames` onto `clearButton`, then breaks. Its own comment says there is no pace update there. The default branch, which handles the pace unit, does recompute. So a user who types 20 and then switches to 英里 sees the new label next to figures from the old unit. The fix is one call to `fragment.updatePace()` after the label is set, and the comment changes to match. I'd rather call the fragment's existing recompute than work out speed or pace inside the listener, because that keeps one source for the numbers.

The speed test in this file already types 2 and 0 and checks "20 km/h" and "每公里 00:03:00". I'll extend it. It opens the picker through `button_clear`, takes the latest dialog, turns the wheel one row, and confirms with `btn_ok`. Then it asserts the label "英里 mi", the speed "32.19 km/h" and the pace "每公里 00:01:51.85". Those three values together are the point of the test: before the fix, the old "20 km/h" stays on screen.

I'm also adding two layout guards to the loan test. The third tab of `tabLayoutPanel` is the combined loan. On that tab, I type 3.1 into `button_firstLoanRate` using the keypad's dot and check it reads "3.1%". I let the main looper idle briefly so a frame lays the screen out, then assert that `button_dot` is at least its minimum height. With four fields on screen, the keypad is at risk of being squashed, and the message reports the actual pixel height if it is. After that, the test returns to the first tab and runs the existing 100 万 case. On the details screen it now also checks that `paymentLabel` and `amountText` are shown, with `amountText` reading "5307.27", so the schedule's first line is visible and not merely present. The count of 360 rows stays.

Two edge cases remain. Both picker paths should go through the same recompute, and that still needs a look. The dot-height check only means something once layout has run, hence the idle before it.